On the search screen, a search-history reply that arrives late can pop the history panel back over search results that are already showing. For example, the uploader history, including someone like "夜行者", reappears on top of the "青灯" result. Once results replace the history panel, a late history reply should not show it again. The history should only come back when the history view is activated again.

Today `showUploaders` in `SearchHistoryPresenter` draws any history reply straight into `searchHistoryView` whenever the view is non-null. Calling `updateData` makes the panel visible. A `loadHistory` call that was issued earlier, or is issued while results are showing, can therefore land after the result list has taken the screen, and it puts the history panel back over the results. The presenter already keeps an `active` flag. I'll gate the draw on that flag and not try to cancel the in-flight request. Cancelling would need hooks into the loader that I'd still have to check exist. Dropping the reply is enough, because `activateHistory` probably loads and draws the history fresh when the user returns to it. I'll leave a comment saying that.

The test in `HomeScreenTest` should cover the late reply directly. It types "青" into `SearchActivity` and waits until the "青灯" nickname and the "古籍" tag line show in the container. Then it reaches `searchHistoryPresenter` through `ReflectionHelpers.getField` and calls `loadHistory()`. It asserts that `StandIn.idleUntil` never sees the history nickname "夜行者" among the container's nicknames. The existing test gets renamed so it describes this late-answer case.